The service controller's API is inconsistent: running state is a property, but the manually-stopped check is a method. Make the manual-stop state a read-only property too, and bring the in-memory test fake in line so tests still compile and model the real controller.

ILinkServiceController declares isServiceRunning as a StateFlow property but isManuallyStopped as a function. That split makes callers use two styles for what is plain read-only state. InMemoryILinkServiceController still exposes both as functions, isServiceRunning() and isManuallyStopped(), each backed by a private field. Its isServiceRunning() no longer matches a property on the interface, so the fake needs fixing either way. Turning isManuallyStopped into a val on the interface makes it match isServiceRunning.

In the fake, I turn isServiceRunning into an overriding val backed by _isServiceRunning.asStateFlow(). I turn isManuallyStopped into an overriding var with a private setter, so only the fake's own start and stop paths can flip it. startIfBound then reads the property instead of calling a method, and its behaviour stays the same. The real controller and every caller of isManuallyStopped() probably need the same switch from call to property access, and I still need to check them. Tests should pin down that startIfBound does nothing after a manual stop, and that start() or startForegroundService() clear the flag.